The shared wallpaper list cache in DalvonixApp is a plain HashMap, but the app loads pages in background threads, so concurrent writes and reads can corrupt it or lose entries. The cache should tolerate access from several threads at once, across all the wallpaper apps.

Right now `cache` is a public static final HashMap keyed by the page URL that currURL builds. The class also keeps a ThreadPoolExecutor, so page loads probably run on pool threads and put results into `cache` while the UI thread reads from it. HashMap gives no guarantees under concurrent mutation: entries can vanish, or the internal table can break during a resize. I'll wrap it with Collections.synchronizedMap and declare the field as Map. I'm choosing that over ConcurrentHashMap because it keeps null handling the same and is the smallest change that serializes each individual get and put.

Changing the declared type from HashMap to Map means any caller that relies on HashMap-specific API or assigns the field to a HashMap variable will stop compiling. Those callers still need a look. Iteration over the map, and any check-then-put sequence, still needs an explicit synchronized block on `cache`. `pageCache` stays a plain HashMap. The same edit goes into every sibling app's DalvonixApp. A test should hammer put and get from several threads and check that no entries are lost.